The container helper tells `buildContainerContent` that every argument except the modifier is static, so it never compares them. `contentAlignment`, density and `content` can change between calls, and those changes are skipped, leaving stale layout. Only truly constant arguments should be marked static.

Right now the call passes `$flags & 0xe | 0xdb6db0`. That copies only the modifier's three change bits from the caller. Every other three-bit slot up to bit 23 is set to the "static" pattern, which the comment calls 0b110. That is correct for the values fixed here, such as `AlignmentPresets.DEFAULT`, `Integer.MAX_VALUE` limits and `PolicyHolder.DEFAULT`. It is wrong for `contentAlignment`, density and `content`, which come from the caller and can differ between compositions. Because they are marked static, `buildContainerContent` skips comparing them and can skip recomposition when they actually change.

My fix leaves those slots at 0 (uncertain), so the callee compares them. The static pattern now goes only on the four fixed slots in bits 10–21, giving `0x1b6c00`. I also widen the mask from `0xe` to `0xf`, so bit 0 of the caller's flags passes through as well; that is probably the force-recompose bit, which the old mask dropped. Marking everything uncertain would also be correct, but it would give up skipping that is valid for the constants. I still need to confirm the slot-to-parameter order against `buildContainerContent`'s signature. A test should change only `contentAlignment`, or only `content`, between recompositions and check that the output updates.